When a shape is not using an internal style and its model has no style, refreshing its style attributes crashes with a NullPointerException. This happens on the LinePaint, FillPaint and Rotation paths, while LineWidth already handles a missing style. Every style attribute should tolerate a missing style and leave its current value alone, as LineWidth does.

In ShapeComponent's style refresh, when the player is not using an internal style, I fetch `style` from `player.getModel().getStyle()`. Only the LineWidth branch guards against `style` being null. The LinePaint, FillPaint and Rotation branches call `style.getProperty` directly. A null style therefore throws as soon as any of those three attributes is requested, and also when `name` is null, which means refresh everything. The existing comments even point out that LinePaint and Rotation assume a non-null style. The fix I'm choosing is to add `&& style != null` to each of those conditions, in the same way LineWidth does. I don't want an early return on null style, because that would also skip the later branches between FillPaint and Rotation, and some of those may not read the style at all. I still need to check them.

With a null style, the guarded branches no longer mark the component dirty and leave linePaint, fillPaint and the rotation untouched. Rotation still resets to 0 on an empty value. StyledShapeComponent has the same pattern around `pro`, so it gets the same guards. A test should refresh with a null style, both with a null name and with each named attribute, and assert that no exception is thrown and the fields keep their values.